BaseRequestSendUtil still calls UserSession and H5Activity through names they no longer use. That is the old userOpenId property, the saveUserAppToken, saveUserOpenlId and saveGgc methods, and the url parameter of H5Activity.getIntent. The utility should use the current accessors and parameter names so that it compiles and keeps its behaviour: the push-token upload, the saving of login results, and the opening of the restrict page.

Today, BaseRequestSendUtil reads UserSession.userOpenId to decide whether to send the Google push token. It stores login results through saveUserAppToken, saveUserOpenlId (note the misspelling) and saveGgc. It opens the restrict URL with H5Activity.getIntent(context, url = ...). Other code that now calls UserSession.getUserOpenId(), such as the new MessagingService and RewardListenerImpl, points to UserSession exposing getter and setter style accessors. So I switch to getUserOpenId(), setUserAppToken, setUserOpenId and setGgc. Changing the call sites is simpler than adding shims on UserSession with the old names, which would keep the misspelt name alive. getIntent's named argument becomes originalUrl. H5Activity already works with an originalUrl value, so the parameter name probably matches that.

The logic should not move. The token is still saved under "google_message_token" whenever the task succeeds, but it is uploaded only when the open id is non-empty and the token is non-null. The user id still goes to ADManage, and the ggc still drives the Adjust session parameter and the login events. I should check whether any other callers use the old UserSession names or the url argument. A test should check that the token upload happens only with an open id set, and that login results land in UserSession.